Apps have no controller-level way to show a rewarded ad with a loading dialog first. To show one they call the rewarded manager directly, so the ad appears with no loading step, unlike other full-screen formats. I want to call showRewardedAds on the controller with the activity, screen, tracking screen and listener, and have it show the SDK's loading dialog, close it, and only then show the ad. The app should get no ad events while the dialog is up. The rewarded test should check this path end to end, not the bare manager call.

The current rewarded test puts a rewarded config into remote config, resets lastConfigFetchTime, and waits until the DAO holds the cached rewarded ads. It then loads the ad for "in_app", waits for the admob ad to carry the "reward-unit" id, and calls showRewardedAds on the RewardedManager directly. After waiting for "dismiss" it expects showed, rewarded, dismiss. No loading dialog is involved, so the test says nothing about the flow apps will use once the controller gains its own showRewardedAds. That method opens the loading dialog, records when it closes, and runs the reward-show coroutine right after opening it, passing it that record.

I am changing the test to go through controller.showRewardedAds and to drive the main looper directly with shadowOf(Looper.getMainLooper()). I am not using the polling waitFor helper for this part. What I want to check is ordering: first the dialog, then the ad. Polling until "dismiss" arrives would pass even if the ad showed while the dialog was still up. So I idle the looper once and take ShadowDialog.getLatestDialog(). I assert it is an SDKDialogLoading and is showing, and that the events list is still empty. Then I advance the looper by Duration.ofSeconds(2). I then assert that the dialog is no longer showing and that the events have arrived. I am probably right that two seconds covers the dialog's close delay, but that delay in the dialog code still needs a look.

The events on this path are only rewarded and dismiss, with no showed step. I will pin that in the expected list and say so in a comment, so anyone reading the test sees that this is what the controller path reports. Whether apps depend on a showed callback from this path is worth checking separately. The test itself should only record what happens. The earlier steps stay as they are: the config fetch, the cache wait and the load wait.

The test needs new imports: Looper, SDKDialogLoading, java.time.Duration, assertTrue, assertFalse, shadowOf and ShadowDialog. I am renaming the test to say the ad shows after the loading dialog with the reward. Alongside this, SDKBaseController gets the new showRewardedAds, and RewardedManager requests the stored mediation config's reward unit as a backup. The test does not touch that mediation part.